When Sunday is configured as the first day of the week, week-start and week-end calculations are wrong for any Sunday that is not the 1st of the month. That Sunday gets placed in the previous week. Any Sunday should start its own week, so weekly ranges and groupings come out correct.

In the Sunday-first branch of the week-start calculation, a Sunday is returned as is only when it is also day 1 of the month. Every other Sunday falls into the path that backs up through Joda's Monday-based week minus one day. That lands on the Sunday before. The week-end calculation has the same flaw. It adds 6 days to the ISO week end only when that computed Sunday is in the input's month and is a Sunday. The ISO last day is always a Sunday, so in practice the check hinges on the month match, and it has nothing to do with whether the input date is a Sunday. The fix is to check only whether the input date is a Sunday, in both places. The month condition was probably a special case that went too broad.

For the end, a Sunday input means its ISO week ends that same day. Adding 6 days then gives the following Saturday, which is correct. Tests should cover a mid-month Sunday, a Sunday on the 1st, a Sunday at the end of a month, and a Saturday. Each start and end should bracket a Sunday-to-Saturday range.